When a custom lighting effect is deleted, the database cursor opened to restore the scene's library effect is not always released. It leaks if the query returns no row or if an SQLException is thrown. Repeated deletions can pile up open cursors and exhaust resources. The cursor should be closed on every path.

In deleteCustomLightingEffect, after reading the provider back, the code queries LightAnimData for the library effect matching lightTypeName. It declares cursor_library inside the try block and closes it only inside the branch that copies the row's fields into bsLightProviderHelper. If no row matches, that close never runs. It is also skipped if anything between the query and the close throws the SQLException the block catches, for example one of the cursor reads or helper setters that copy the row. Then the cursor leaks, and Android probably warns about cursors that are never closed.

I'll hoist the declaration above the try, initialised to null, assign it from the query, and close it in a finally block when it is non-null. A non-null check covers a query that throws before any assignment. Moving the close out of the success branch means writeToProvider and the row-delete step that follows run exactly as before. A test should delete an effect whose light type has no library row and confirm the cursor is closed. It should also confirm the scene row is still removed when the restore fails.